Moving between story pages with goToPage, nextPage or previousPage hides read failures: when a page's content or audio cannot be loaded, callers never learn of it. The failure should reach the caller so the screen and tests can react instead of silently showing a broken page.

Today goToPage, nextPage and previousPage declare no checked exceptions. Whatever they call underneath to load a page, probably its files or the MediaPlayer data source, must therefore catch an IOException itself or be unable to report it. I want these three entry points to declare throws IOException so a missing or unreadable page reaches the caller. I could wrap the error in a RuntimeException or catch and log it inside, but that hides the failure from callers and tests. goToPage and nextPage call updateTitleState first, and previousPage right after a log line, so the title may already have changed by the time a load fails. I leave that ordering as it is.

Every caller, such as click handlers and the activity, now has to handle or pass on the exception, and I still need to check each one. A Robolectric test, with media info supplied for MediaPlayer, should check two things: paging forward and back across a story boundary lands on the right page, and a missing page file surfaces as an IOException.